In the photo-browser activity, the background loader that reads images and their thumbnails spells thumbnail-related locals as "thum" (thumCursor, thumResolver, thumPath, thumId, thumBean). Nearby code already uses "thumb", for example thumbUri and setThumbPath. This makes the loader harder to read and to search. Related cleanups elsewhere give other unclear locals meaningful names. I want these locals named consistently with "thumb". Loading behaviour must not change: the same query, the same skipping of rows, the same attachment of thumbnail paths to images, and the cursor still closed in all cases.

Right now doInBackground declares thumCursor near the top, next to cursor. Further down it builds thumbUri from MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI, gets thumResolver, and queries IMAGE_ID and DATA ordered by IMAGE_ID ascending. For each row it reads thumPath and thumId. If the id is positive and the path is not empty, it looks up thumBean in imageMap and calls setThumbPath on it. A finally block closes thumCursor. The same concept is spelled two ways within a few lines ("thum" versus thumbUri and setThumbPath). That is the whole problem: a search for "thumb" misses five of the six thumbnail variables.

The fix is a straight rename of the five locals to thumbCursor, thumbResolver, thumbPath, thumbId and thumbBean. I am leaving the structure alone on purpose. The code invites tidying, such as declaring the loop variables inside the loop or reusing the resolver obtained earlier. Either would mix behaviour-adjacent edits into what should be a name-only change and make review harder. Every use has to follow the declaration. That includes the null check and close in the finally block, because thumbCursor is declared far above the try and a missed reference there would not compile.

No edge case changes. Rows with id 0 or less, empty paths, and images missing from imageMap are still skipped. The cursor is still closed even if the query or loop throws. The matching renames in FeedsTagsFragment and FeedsAdapter (dotParams, sameGuid, pendingRemoved, including the comment that names pendingRemoved) belong to the same cleanup but do not touch this file. A test here would only need to check that thumbnail paths still attach to the correct ImageBean by IMAGE_ID and that skipped rows stay skipped. A successful build, plus a check that no "thum" identifiers remain in this loader, covers the rename itself.